The home screen is being rebuilt around lazy rows for continue watching, channels and recently watched. The row key selectors for those rows are missing: kinds 5, 7 and 4 currently throw an unsupported-kind exception. The home should render those rows with stable per-item keys instead of failing. Each channel row should be keyed by its channel id, and each movie or series row by its identity.

Today ScreenLambdas.a answers only kind 14, which keys episode rows by stableId, and kind 9, which keys live channel rows by ChannelEntity.internalId. Every other kind throws UnsupportedOperationException. The home's LazyRowItems probably pass kind 5 for the channel row and kinds 7 and 4 for the continue-watching and recently-watched rows, so they would hit that throw. For kind 5 I reuse the same internalId key as kind 9, because those rows hold ChannelEntity too. The continue-watching and recently-watched rows mix MovieEntity and SeriesEntity. A bare stableId could collide between a movie and a series, and duplicate keys break a lazy list, so I prefix the key with "movie:" or "series:". Anything else falls back to a hashCode-based key rather than throwing. That key is weaker, but it keeps the row rendering.

Kind 10 is still left for its caller, so the class doc needs updating to list 5, 7 and 4. A test should check that a movie and a series with the same stableId get distinct keys. It should also confirm that kind 5 returns internalId and that kind 10 still throws.